The banner implementation no longer builds against the current listener and model packages. The banner event listener now names its callbacks onAdReady, onAdLoaded, onAdFailed and onAdClosed. The ad slot type has moved to the model package. The banner needs to compile again and keep reporting ready, loaded, failed and closed events to its listener as before.

BannerAdImpl imports AdSlot from the slot package. It calls onReady, onLoaded, onFailed and onClosed on its BannerEventListener. Those calls come from the enable path, where load() runs and bannerEnabled is set, and from the inner ad listener's onAdLoaded, onAdFailed and onAdClosed. The listener interface now declares onAdReady, onAdLoaded, onAdFailed and onAdClosed. AdSlot, holding the AdFormat enum, now lives in model. So the old names and the old import no longer resolve.

The fix is to follow the new API: switch the import to model.AdSlot and call the renamed methods at the same points. The ordering around each call stays the same. Loaded still shows bannerContainer2 and sets bannerLoaded. Failed and closed still call closeBanner. Other BannerEventListener implementors probably need the same rename, such as the LogCallback passed to BannerAdImpl by AdLayoutFactory. Any other code still importing slot.AdSlot needs a look. A test should drive a banner through load success, failure and close. It should check that each listener event fires once and that the container visibility and teardown behave as before.